The podcast fragment presenter factory declares its six suppliers, its constructor, its static create method and the interface it implements using the opaque type yj.b_2. The name tells a reader nothing about its purpose, and it does not match the injection framework's own provider type. Other generated factories and members injectors in the app are moving to the framework's types, and this one should do the same. It should read as a standard provider, and callers and the dependency graph should see one consistent supplier type across the codebase. How presenters are built should not change.

Today PodcastFragmentPresenter_Factory implements yj.b_2. It stores six fields of that same type: the podcast data manager, resource utils, publication helper, piano analytics, podcast analytics and the Fenteno controller. Both the constructor and the static create method take six yj.b_2 parameters and only store or forward them. The class comment says the subscription factory is not injected because the presenter builds its own, and that stays true. Only the supplier type is wrong. The name yj.b_2 is unclear and carries no meaning for anyone reading the class.

I want dagger.internal.Provider in every one of those places, with a matching import. The sibling classes are getting the same treatment. PodcastDetailActivityPresenter_Factory and RiverFragmentPresenter_Factory switch from b_2 to Provider, and BaseActivity_MembersInjector switches its interface from a_2 to dagger.MembersInjector. Keeping this file on yj.b_2 would leave a mismatch where these factories get wired together. I considered adding type arguments as RiverFragmentPresenter_Factory does, which would catch swapped arguments at compile time. But this class is raw today, and I am keeping the change to the type rename. Adding generics would also touch the body of get(), which probably casts each provided value, and that is a separate change.

The argument order in create and in the constructor has to stay exactly as it is. Every parameter has the same raw type, so a swapped pair would still compile and would only fail later as a cast error when the presenter is built. The get() body, which sits between the constructor and create, probably needs a look. If it calls a method on yj.b_2 whose name differs from Provider's get(), that call has to change too. Any code that builds this factory with yj.b_2 instances also needs a look, since those instances will no longer satisfy the new signature.

A test should build the factory through create with six providers returning stubs. It should call get() and check that a PodcastFragmentPresenter comes back. It should also confirm that each stub reaches the matching constructor slot, which pins the parameter order.